The view model's primaryState is now probably a holder whose value is the live data, not the live data itself. FetchNearbyStocksCoroutine still calls postValue on it directly, so it no longer builds. Nearby-stock fetching must keep showing the loading indicator and always clearing it.

Right now FetchNearbyStocksCoroutine posts ShowLoading(true) on viewModel.primaryState before calling repo.getNearbyStocks(storeId). It posts ShowLoading(false) in the finally block, so the indicator clears on success, on the early return when stocks is null (after failureEvent.send()), and on any thrown error. The cause of the break is probably that primaryState's declaration has changed so the MutableLiveData sits behind .value. I still need to confirm that in the view model. The fix is to reach the live data through primaryState.value at both call sites. I could add a forwarding property or an extension on the view model so the old call keeps compiling. But SwitchStoreCoroutine uses this same try/finally pattern and takes the same .value route, so I'll match it rather than add a second way in.

Nothing else in the flow changes. The try/finally structure stays, and so does the comment explaining why the reset lives in finally. The null-response path and the failureEvent.send() call are untouched. I should check whether any other callers of primaryState still use the direct form.

A test should pin down the sequence ShowLoading(true) then ShowLoading(false) on three paths: a non-null result, a null result from getNearbyStocks, and an exception from the repo. It should also check that the null path still fires failureEvent.